The hand-written binding classes in app.binding3, such as DownloadsItemView, depend on a project-local ViewBinding interface and a custom ViewFinder helper to look up child views. They should use the standard AndroidX view binding library instead, so that they match the other bindings and stop depending on ad-hoc project utilities.

DownloadsItemView implements a ViewBinding interface imported from a plain viewbinding package. In bind(View) it finds the MaterialButton and the TextView by calling ViewFinder.findViewByIdRecursive(id, view). If either is null, it throws a NullPointerException whose message includes the resource name. The same pattern appears in DownloadsItemBinding, AccountButtonBinding and other classes in this package, and RoomsHomeFragment already imports androidx.viewbinding.ViewBinding. So the clean fix is to switch every class over together. Each should implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order from the old one, so I have to swap them at each call.

I keep the null checks and the exception messages unchanged. One thing still needs a look: the old lookup's name says it is recursive, and findChildViewById may search the hierarchy differently. I should confirm each ID is reachable from the root it gets. I also need to check that the androidx interface's methods are still satisfied, and that ViewFinder has no other callers before I drop its import. A test should bind real inflated layouts and assert that every field is non-null. It should also check that a layout missing an ID still throws with the resource name in the message.